GameCanvas has accumulated dead or redundant statements that make it harder to read. The intro frame checks re-test lower bounds that earlier branches already rule out. Fields are nulled just before they are reassigned. Text wrapping builds empty strings with `new String()`. The text screen sets a white colour and then immediately overwrites it with black. I want this cleaned up so the code reads plainly, with exactly the same behaviour on screen and in text layout. This is part of a wider tidy-up of the same kind in the neighbouring classes.

In the intro sequence of `run`, `introFrame` goes through an if/else-if chain. The first branch catches `introFrame < 41`. The next one tests `introFrame >= 41 && introFrame < 81`, and the one after that tests `>= 81 && < 100`. Each `>=` half is always true once the earlier branch has failed, so I can drop it without changing which branch runs. At frame 81 the code sets `backgroundImage` to null and then assigns `Image.createImage("/img/menu.png")`. The null step adds nothing, because the assignment replaces the reference either way, and it throws in between only if `createImage` fails. If that happens, the field keeps the old logo image and is no longer null. I should check that nothing downstream relies on it being null after a failed load. That looks unlikely, since the exception already leaves the intro path.

In `wrapText`, `new String()` creates a fresh empty string every time. Using the literal `""` gives the same contents, and the code only concatenates these values and never compares them by identity, so the swap is harmless. The `textLines = null` just before `textLines = new Vector()` is dead for the same reason as the image.

In `paint`, for screen states 3 and 4, `g.setColor(0xFFFFFF)` is followed at once by `g.setColor(0x000000)`, and nothing draws between the two. Only the black one has any effect, so I remove the white one.

There is no new logic here. The checks worth doing are that the intro still repaints the logo through frame 80, switches to the menu image at 81, and keeps going until frame 99. Wrapped text should produce the same `textLines` for a string with newlines and delimiters, including lines that end in a space or comma, and the text screens should still draw in black.